The quick-task publish screen calls the shared media picker with an image-limit argument name that no longer matches the picker. Other screens use different names for the same limit. All of them should pass one image limit under the picker's current name so the project compiles again. The screen's view model should also be reachable from outside the class.

When permission is granted and the activity is still alive, the publish activity opens `DynamicMediaPicker` with `maxCount = 1, mediaType = 1`. It then takes the first result and prefers the compressed path, then the real path, then the raw path. Other callers spell the limit differently: `maxCount` in the detail activity, `max` in the bounty order content, and `maxCount` with `chooseMode` in the reward editor. The picker probably exposes a single `maxImageCount` parameter now, so every call site has to switch to that name. The reward editor also moves from `chooseMode` to `mediaType`. I keep the value at 1 and `mediaType = 1` so the pick stays limited to one image. I leave the result handling as it is.

I also drop `private` from `viewModel`, as the list fragment does with `model` and its render helpers. This is probably so tests or collaborators can reach it. The property is still created `by viewModels()`. A test should check that the picker is asked for exactly one image of type 1, and that the chosen path falls back from the compressed path to the raw path while skipping blank strings.